The RequestCallback tasks behind the home screen give the HttpRequest parameter misleading names ("instances", "dataSync"), and locals carry names like "message3" and "e3". This makes the code hard to follow. The names should say what each thing is, and behaviour should stay exactly the same.

In StoreDetailTask, execute takes its HttpRequest as "instances". That parameter is only handed to LogUtils.logResult and LogUtils.logError. The actual call uses fragment.shopInfoRequest. The response string is named "message3", which sits right next to the Message named "message", so a reader can mistake one for the other. I want to rename the parameter to "request" and the string to "result". That keeps them clearly apart from the Message and from the request the fragment holds. The what code 11, the target URL and the catch path all stay unchanged. That includes the -1 failure path, which the existing comment says HomeHandler has no case for.

The same naming appears in the sibling tasks, so I'm applying it across all of them. PendingCountTask, PolicyScanTask, PushKeyUploadTask and UnreadCountTask get "request" as the parameter, and PolicyScanTask gets "result" for its response. SyncTask's "dataSync" becomes "request" and its "e3" becomes "e". Each rename is local to its method, so callers don't change. No test should see any difference. A compile plus the existing behaviour for message codes 1, 2, 5, 7, 9, 11 and 17 is enough to confirm it.